The dispatcher in LayerLambda calls into Ktor members that the app cannot legally reach: the CIO endpoint class, the content-encoding file class, and the TLS client handshake. Their method names are unclear single letters, and some of these classes are internal to Ktor. This ties the app to one exact Ktor build and breaks compilation against the public artifacts. Kinds 16 to 21 should rely only on Ktor's public API while keeping the behaviour callers depend on: TLS server naming, header rewriting on decoded responses, content-encoding configuration, and channel cancellation.

Today kinds 16, 17 and 21 forward to Endpoint.p, Endpoint.j and TLSClientHandshake.i. Kinds 18 and 19 forward to ContentEncodingKt.c and ContentEncodingKt.e. The dispatcher passes each its captured first and second values plus the argument. None of these is public Ktor surface. The Endpoint class is internal to the CIO engine, so I cannot reference it from app code at all. I also cannot know what the single-letter methods do except from how they are used. So my plan is to write out each small body with public calls, inferring the meaning from the argument types.

Kind 17 takes an InetSocketAddress and a TLSConfigBuilder. It fills in serverName from the address's hostname, but only when the caller has not already set one, so an explicit SNI value must survive. Kind 18 builds headers for a decoded response. It copies every header from the HttpResponse except Content-Encoding and Content-Length, compared case-insensitively, because both become wrong once the body is decoded. If the list of encodings not yet undone is non-empty, it writes them back as one comma-joined Content-Encoding value. Kind 19 sets the config's mode from the captured Mode and then runs the user block on the config, which needs an unchecked cast of the function. Kind 21 cancels the ByteWriteChannel with the given cause, which may be null.

Kind 16 is the awkward one. It is the endpoint's cleanup for a socket address on failure, and it lives entirely on an internal class. I have no public way to do it, so it becomes a no-op returning Unit. The real release stays in Ktor's own code. I also considered reflection into the internal class, but that would keep the same version coupling I am trying to remove.

The three imports for Endpoint, ContentEncodingKt and TLSClientHandshake go away. I should probably check whether anything else in the project still names these members. Tests should pin down that kind 17 leaves a preset serverName alone and fills an empty one. For kind 18, a test should show that lower-case content-encoding and content-length are dropped, that multi-valued headers keep all their values, and that an empty encoding list adds no header. Kind 19 should apply the mode before the block runs, and kind 21 should cancel the channel with a null cause as well as a real one.